On the recommended products screen, switching tabs quickly, or refreshing while an earlier page is still loading, can leave the list showing products from the wrong tab. A late reply from an earlier request overwrites the list. Only the most recent request's results should ever appear.

Right now the method that builds the query map ends by calling mPresenter.fetchData for "/advisorProduct/findProductPage" and discards whatever that returns. Nothing tracks a request once it is sent. When the user changes tab, pulls to refresh or loads more while a previous call is outstanding, both replies reach the same success handler, and whichever arrives last wins. That can be the stale one, and it can also interact badly with isLoadMore. I'll keep the Subscription that fetchData apparently returns in a field, listRequest. Before each new request I unsubscribe the previous one, so its reply never lands.

Tagging each request with a sequence number and discarding stale replies in the callback would also work. Cancelling is simpler and stops wasted work too. This relies on fetchData returning an rx Subscription and on unsubscribe suppressing the onNext/onError callbacks in the presenter. I still need to check both, including that a cancelled request doesn't trigger the failure path that clears isLoadMore. Unsubscribing a request that has already finished should be harmless. A test should fire two tab requests, let the first finish after the second, and assert the list holds the second tab's data.